Scrolling to a find-in-book match breaks when the layout snapshot isn't ready yet. The scroll helper also takes its arguments under names that don't match its signature. Jumping to a match should simply do nothing until a snapshot exists, rather than failing.

In scrollToFindMatch I pass snapshot.value straight into resolveFindInBibleBookHighlightBounds. That value is probably nullable now, presumably because the snapshot isn't published until the first layout pass. Passing it unchecked either won't type-check or hands a null to code that expects a real snapshot. The function already treats a null scroll target as "leave the offset alone and return." So an early return on a missing snapshot fits that pattern. It is better than inventing a fallback snapshot, and better than making the bounds resolver accept null and push the check further down.

The other fix is the named arguments to scrollYToRevealFindMatch. It appears to take bounds and currentScrollY, not limits and scrollOffsetPx, so I rename them at the call site and leave the values as they are. Other callers of either function still need a check. A test should confirm that a null snapshot leaves the scroll offset untouched, and that a present snapshot still scrolls to the value the reveal function computes.